The page-change listener in FieldWeatherActivity names its callback parameters i, v and i1. That makes onPageSelected's switch on the selected tab hard to read. The parameters should have meaningful names, with behaviour left exactly as it is.

Right now mOnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Those single-letter names say nothing about their meaning. The problem shows most in onPageSelected, which does `switch (i)` to decide which tab goes transparent and which one keeps the other page's color. A reader has to remember that i is the page position. I'm renaming the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The switch then reads `switch (position)`.

I'm not extracting the tab-color logic or restructuring the listener. The goal here is only readability, and a rename carries no behavioural risk. The bodies of onPageScrolled and onPageScrollStateChanged stay empty. The case branches and the invalidateOptionsMenu() call stay untouched. Nothing outside this file depends on the parameter names. No new test is needed beyond confirming that page 0 and page 1 still color the tabs as before.